On the mobile recharge screen, the app can crash or misbehave when the operator list has not loaded or is empty. Tapping Recharge or Browse Plans with no operator selected can throw. Returning from the operator picker, or getting a plan lookup result, before the operators arrive can also crash. Instead, the user should see a short "Select Operator" message and stay on the screen. Picking a contact should also stop leaving database cursors open. Other payment screens (postpaid, datacard, gas, water, electricity, insurance) need the same operator check so the app behaves the same way everywhere.

Today the fragment assumes the operator spinner always has a selection. The plan lookup callback calls indexOfOperator and indexOfCircle, then passes the result straight to setSelection. The comments there say a -1 result leaves the spinner unchanged. I would still rather not hand -1 to setSelection and depend on how the spinner treats it. The onActivityResult branch for SELECTOPERATOR does the same with the operator name returned by the picker. indexOfOperator also calls adapter.getCount() directly, so if adapterOperator is still null because operators haven't loaded, it throws a NullPointerException before it ever reaches the -1 path.

The click handlers have the same weakness. In the txtBrowsePlans case, getSelectedItem() is called on the operator spinner and toString() is called on the result. With no selection that item is null, so the call crashes. In the recharge branch, once number and amount pass validation, the code goes ahead and uses the selected operator. An empty spinner reports position -1 there. The sibling fragments' comments show the same pattern: getSelectedItemPosition() is used to index operatorDataArrayList, and get(-1) throws.

My fix is to treat "no operator" as a user-facing validation state rather than something to recover from silently. In the recharge branch I add a check after the amount check, so the existing error order stays the same: number, then amount, then operator. Browse Plans gets the same check before the intent is built, and it breaks out of the switch. For the setSelection calls, I keep the spinner's current state when the lookup misses instead of forcing a position. indexOfOperator treats a null adapter as having zero items and returns -1. I update its doc comment to say so. I could instead disable the buttons until operators load, but that spreads across several screens and loading paths. A check at the moment of use covers every route, including a load that fails.

There is a separate problem in the contact-pick handling. The phones cursor and the outer cursor c are never closed. I close phones after its loop and c after the outer block. I need to make sure both closes are reached when the try around the phone read swallows an exception. Placing phones.close() after the try/catch does that.

The same operator check needs to go into the Datacard, Postpaid, Gas, Water, Electricity and Insurance fragments so they agree. Their stale comments about get() throwing should be reworded. Tests should pin down the following: with an empty or unloaded operator list, tapping Recharge or Browse Plans shows "Select Operator" and starts no activity or request. An operator picker result or plan lookup that arrives before adapterOperator exists does not crash and leaves the selection alone. A valid selection still proceeds as before. After a contact pick, both cursors end up closed.